In the Tencent IM service, two room-invitation methods each end with the same copied line that pushes the invite either through uni-push 2.0 or through GeTui. I want that choice kept in one place, so future changes to invite delivery cannot drift between the two paths. Behaviour must not change.

Two methods in TencentIMService have the same ending. One creates the room and builds content from Yardman_Name plus Yardman_Task_Name. The other builds "邀请您加入音视频调度：" plus the task name after calling addMembers with a null originator. Both then make the same ternary call: if uni2 is set, pushUni2, otherwise pushGeTui. Each passes the cids as a list, the title "音视频调度", the content, and params. The duplication is small, but the title literal and the routing are repeated. Someone changing one path could easily miss the other.

I'll add a private helper, pushInvite, that takes uni2, the cids array, content and params, and returns the same Result. Both methods will return its result. The helper fixes the title inside, because both callers use the same one. The content still comes from each caller, since their messages differ. Arguments, order and the return value stay identical, so behaviour does not change. A test should check that each method still sends to pushUni2 when uni2 is true and to pushGeTui when it is false, with the expected title and content.